Several UI tests start playback the same way: open the Library tab, tap a title, then wait for the player. The new studio tests (playback speed, selected equaliser preset) need the same steps and also need to check whether a chip is selected. This setup should be shared across the test suite, not copied into each test.

The shared base class `AppTest` already offers `click`, `waitFor`, `node` and `nodes`. FullPlayerTest clicks "LIBRARY", then the title, then waits only on `player.isPlaying`. LibraryTest does much the same, without the "LIBRARY" tap. A new StudioTest would be a third copy. Waiting only on `isPlaying` also has a gap: the next step often taps the mini player by its labels (title, "Artiste"), and that node may not be composed yet. So I'll add a `play(title)` helper to the base class. It taps the Library tab, taps the title, then waits until the player is playing and a node's labels equal that title plus "Artiste". Both existing call sites switch to it. For LibraryTest the extra "LIBRARY" tap should be harmless, but that needs checking, since the test has just created a playlist.

StudioTest also needs to assert that a preset chip such as "BASS" is selected after a restart. A small `isSelected(label)` helper will read `SemanticsProperties.Selected` from the node config and treat a missing value as false. The tests themselves cover both helpers: the existing player and library tests must keep passing, and the speed test depends on `play` starting playback.